The refund test's last leg does not follow the path a user takes. It opens the main screen with an extra that jumps straight to the Personal tab, then fires an item click on the order grid by position, without touching any real cell. So it never proves that the Personal tab can be reached by tapping, that the grid's cells are laid out and tappable, or that the "To review" cell leads anywhere. The test should reach the refunds list by tapping, as a user would. It should also check that "To review" opens the shop's orders to review.

Right now the test builds MainActivity with "ToMain" set to 4, finds ugift_gridView, and calls performItemClick(null, 4, 4). That skips the tab bar entirely. It also passes no view, so it says nothing about whether the fifth cell was laid out, shown, or had room to be tapped. Our rule for these flows is to go through AppServer.tap, which checks that a view is shown, on screen and of nonzero size before it clicks. The grid path is the one place that bypasses it.

I will build MainActivity with no extras and tap child tab 4 of the android.R.id.tabs TabWidget to get to Personal. Then I will tap grid children directly. The comment says the five cells sit in one row, so getChildAt(3) and getChildAt(4) should be the "To review" and "Refunds" cells. The catch is that a grid cell usually has no click listener of its own, and performClick on it does nothing. So AppServer.tap needs a branch for that case. When a view's parent is an AdapterView and the view has no click listeners, it should resolve the view's position with getPositionForView and call performItemClick with the view, that position, and getItemIdAtPosition. That is what a real finger tap on a cell does. Cells that carry their own listener keep the performClick path.

Tapping "To review" should start OrderListActivity with order_status 4. I will assert both. The grid seems to have a double-tap guard, which would swallow the second tap if it comes right after the first. I will advance the main looper three seconds before tapping "Refunds" and note why in a comment. If the guard measures a clock the looper doesn't drive, that still needs a look. After the second tap, getNextStartedActivity should return the RefundListActivity intent, and the rest of the test continues from there unchanged.

The test now pins down four things: the tab is reachable by tap, cells 3 and 4 are actually shown with room to tap, "To review" carries the right status, and "Refunds" opens the refund list. Since the cells are tapped by child index, a layout that no longer fits five cells in a row would still pass the test, as a child's index does not depend on its row.